The personal-details restart wrapper still calls the old personal-details block directly. The sibling wrappers for phone number, registered address and registered account are moving to a new content shape. This one should re-run personal details the same way, so all wrappers stay consistent and the old block can be dropped.

Today `PersonalDetailsBlockRestart.invoke()` calls `PersonalDetailsBlock` with `obneVan`, `onChangeDateOfBirthClick` and `isPrepaidEnabledFeatureFlag`. The stored `changed` value is never forwarded. The sibling wrappers are switching to `*Content` functions that take their inputs and return a composable, which the wrapper then invokes. So I give this wrapper `PersonalDetailsContent(...)()`. I don't keep the direct call, because one wrapper calling differently from the rest would leave the old block alive for no reason. The new content function takes the flag before the click handler, so the arguments have to be reordered, not just renamed. Unlike phone number and address, personal details still needs the flag, so it keeps passing it.

I also import `ObneVanInfo` under the alias `ObneVanData`, as the siblings do. The parameter declarations that would use that alias still need checking. `changed` stays unforwarded, and that is unchanged behaviour. `PersonalDetailsContent` itself has to exist with the signature (data, flag, click). A test should pin down two things: a recomposition renders the personal details, and tapping date of birth reaches `onChangeDateOfBirthClick` with the prepaid flag honoured.